On the Galteto starter registration screen, checking for camera permission when it is not yet granted leaves the progress bar spinning. If the user has denied camera access before, no permission prompt appears at all, so the flow stalls. The user should always be asked again.

Today, checkCameraPermission(deviceId) checks whether CAMERA is granted. When it is not, it asks for it only if shouldShowRequestPermissionRationale returns false. When the system says a rationale should be shown, which usually means the user denied once before, nothing is requested. Neither branch hides the progress bar before control leaves for the permission flow. The user is left with a spinner and no dialog.

I'll call hideProgressBar() as soon as the permission turns out to be missing. That covers both paths before any system dialog appears. Then I'll add an else branch that also calls requestPermissions with the same CAMERA array and request code 43253, so the result still goes to whatever handles that code. For now both branches do the same thing. I'm keeping the split so a rationale message can go in later. A test should check that the denied-before path now triggers the request, and that the progress bar is hidden in both cases.